The device-ID and version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and one Volley request passes a bare 0 as its method. These magic numbers hide intent. Readers should see which Android release or HTTP method each check means, with behaviour unchanged.

In PhoneUtils.getDeviceIds, the outer guard only reads device IDs when the TelephonyManager is non-null and SDK_INT is below 29. Inside it, the per-slot loop over getPhoneCount and getDeviceId(slot) runs only when SDK_INT is 23 or higher. Those numbers are the API levels of Android Q and Marshmallow. Build.VERSION_CODES.Q and Build.VERSION_CODES.M name them directly, with the same values and comparison operators, so the branches fire at exactly the same levels. I'm not reshaping the logic or adding helpers, because the goal is readability without any behaviour change.

The same cleanup applies in MainActivity. Its SDK_INT checks against 29 become VERSION_CODES.Q, which leaves the fixed "Android Q" labels in place, and its StringRequest method 0 becomes Request.Method.GET. That needs the Volley Request import. Other numeric SDK comparisons in the project probably still need a look. Because the values are equal, no new test is needed beyond a build.